Several view holders and the playback controller declare their image loader with the type PlayerConfig, which is a player-configuration type and not an image loader. Image loading should use Picasso directly, so these declarations say what they actually hold and can be satisfied consistently.

In TopChartAndLocalViewHolder the imageLoader field is typed as PlayerConfig, imported from unnamed. The same mistyping appears in many sibling holders (GenresViewHolder, PlaylistViewHolder, CommonSongViewHolder and others) and in ControllerView, whose constructor also takes a PlayerConfig. The name says "image loader", but the type is a config object. That probably makes injection and calls on the field confusing or wrong. I'll retype every such field and constructor parameter to com.squareup.picasso.Picasso and drop the PlayerConfig imports that are no longer used. I won't add a wrapper, because the holders already reach for a Picasso-style loader.

This file still imports ImageLoader and other helpers, and I leave those alone. I still need to check every place that assigns imageLoader, including component getters and the callers of the ControllerView constructor, so they supply a Picasso instance. For the @Inject fields, a Picasso binding must exist in the Dagger graph. A test should confirm the holders compile and bind, and that thumbnails load through the injected Picasso.